This helper still pulls its Disposable and main-thread scheduler from unclear `unnamed` wrappers, while the rest of the chain already uses RxJava 2 directly. It should use the standard RxJava/RxAndroid types, so favorite results and the progress dialog's dismissal reliably reach the Android main thread.

Today the favorite chain subscribes on `Schedulers.io()` from io.reactivex and uses `io.reactivex.Single` aliased as Observable2. Yet it imports `unnamed.Disposable` and observes on `MainSchedulers.mainScheduler`, a property-style access from an `unnamed` class. Some other call sites treat `mainScheduler` as a function, so the wrapper is both unclear and used inconsistently. Since everything else is already plain RxJava 2, the cleanest fix is to import `io.reactivex.disposables.Disposable` and RxAndroid's `AndroidSchedulers`, and observe via `mainThread()`. Keeping the wrapper and only fixing the call shape would leave the unclear dependency in place.

This matters here because the progress dialog is shown on subscribe and dismissed in `onFinish` of the `BaseRspObserver`. That dismissal must run on the main thread. I'm doing the same sweep across the tinker manager, audio downloader, forward-message utils, tag editor and group view model.

The receiver at the `observeOn` call is still written `MainSchedulers`, while the import becomes `AndroidSchedulers`. I still need to check that this resolves, or the file won't compile. A test should pin down that `onRspData` and `onFinish` run on the main looper after the io work completes.